The message detail binding base exposes the rich-text FrameLayout under the name `imageUrl`, which collides with the layout variable meant to hold the image URL string. That variable is currently missing. View references and layout variables need correct, separate names so callers can bind the image URL.

Right now MessageDetailBindingBase has a public final FrameLayout field called imageUrl. The constructor takes it and assigns it alongside tvMsgContent, tvMsgTime and tvMsgTitle. The layout declares an imageUrl string variable, but the base class has no field for it. Its name has been used for the view instead, so the view's id and the variable are mixed up. Sibling bindings such as CloudPhoneDialogBinding and BaseConfirmDialogBinding are being fixed the same way: views go back to id-based names, and the variables get their own @Bindable protected fields.

I rename the view field and its constructor parameter to flRichText, which probably matches its layout id. I add a protected String imageUrl marked @Bindable, and that needs the Bindable import. The constructor's parameter order stays the same, so the concrete implementation only needs the name change. Whether an abstract setImageUrl setter belongs here, as it does in BaseConfirmDialogBinding, still needs a look. Any caller that uses binding.imageUrl as a view must switch to flRichText. A test should check that flRichText resolves to the FrameLayout and that setting the image URL reaches the bound view.